The refocus code in FocusRunnable calls the layout manager through private alias extensions, q and P0, instead of the real RecyclerView API. That makes the focus logic hard to read and easy to misread. The call sites should use the real LinearLayoutManager methods so the intent is obvious.

Today, after the fragment's list is laid out, the code takes the RecyclerView's layout manager as a CenterLayoutManager. It calls P0() to get the first visible position and q() to get that item's view, then requests focus on the view. Both names are file-private extensions on LinearLayoutManager that forward to findFirstVisibleItemPosition and findViewByPosition. They add nothing except an unclear name. Since CenterLayoutManager is probably a LinearLayoutManager subclass, the real methods resolve directly.

I'll call findViewByPosition(findFirstVisibleItemPosition()) inline, then drop both aliases and the now-unused LinearLayoutManager import. The null-safe requestFocus stays, so when no item is visible (position -1 gives a null view) nothing happens, as before. RefocusRunnable carries the same two aliases and should get the same cleanup. A test should confirm that the first visible item still receives focus, and that an empty list does not crash.